In the goods spec popup, the quantity box accepts a typed 0, and a very long number can overflow when parsed, which risks a crash. Either input should fall back to a quantity of 1. Reopening specs should not pile up duplicate listeners or grid spacing.

Today the afterTextChanged in GoodsSpecPopupView only checks that the text is non-empty before calling Integer.valueOf. So "0" becomes num = 0, and a long digit string probably throws NumberFormatException. I'll guard the parse so the text must be shorter than 10 characters and parse to a value above 0; anything else resets et_num to "1". The length check comes first so parseInt never sees an overflowing value. Because fillInfo reruns on every spec selection, each run adds another anonymous watcher. I'll keep the watcher in a field and remove the old one before adding the new. The same rerun stacks item decorations on the spec RecyclerView, so I'll remove the existing one before adding.

In MallGoodsTest, after the minus button leaves "1", I'll set et_num to "0" and then to "12345678901", and assert that each resets to "1". Then I'll check that the plus clicks still reach "3".